The geofence receiver, and the location-update receiver next to it, log through a helper with unclear names (`a_2.a`, `a_2.b`). Their logs are hard to read and do not go through the app's usual logging. The receiver also calls worker scheduling entry points that no longer match what the workers offer, so scheduling after a geofence enter or exit is broken. Logging here should use the project's normal debug and error logging, and enter and exit should schedule the message, offers and geofence work correctly. Geofence-driven offer notifications and offer refreshes depend on both.

Today `onReceive` logs through `a_2.a` for debug-style messages and `a_2.b` for the error case, where `getStatusCodeString` turns the event's error code into text before returning. The event handling runs in a coroutine because the DataStore reads suspend. On an enter transition, it maps request ids back to stored offers and returns early if none match. Otherwise it calls `SendMessageRequestToServerWorker.enqueueMessages()`, which takes no context. On an exit transition, it reads the last location. If there is one, it builds a request with `RequestOffersWorker.createRequest` and one with `AddGeofencesWorker.createRequest`, and chains them with `beginWith(...).then(...)` so geofences are added only after offers succeed.

The unclear logger should become `Timber`: `Timber.d` wherever `a_2.a` is used and `Timber.e` for the status-code error. That keeps each message's severity the same. The location-update receiver gets the same switch, so the two stay consistent. The scheduling calls have to match the workers' current API. The message worker is scheduled through `enqueueWork(context)`, and the other two workers expose `buildWorkRequest(location)`. Passing `context` makes sense, because scheduling needs a `WorkManager` instance and the receiver already has the context. I am keeping the `beginWith(...).then(...)` chain. Enqueuing both requests on their own would let geofences be registered against offers that were never fetched.

Some behaviour must not change. A null geofencing event still has to be handled before `hasError()`. An error event still logs and returns. An enter whose request ids match no stored offer still logs and enqueues nothing. An exit with no stored location schedules nothing. Any other transition only logs. `onReceive` returns before the coroutine finishes, and this change does nothing about that. The location-update receiver's imports for the preference helpers and `LocationAvailability.hasLocationAvailability` also need checking so that file compiles alongside this one.

A Robolectric test should fire geofencing events at this receiver and check what `WorkManager` holds. An enter that matches a stored offer should enqueue the message worker. An enter with no matching offers should enqueue nothing. An exit with a saved last location should enqueue the offers request followed by the geofence request, and the geofence work should not run if the offers request fails. An exit with no saved location should leave no work queued.